StaffViewModel still takes an AuthRepository from app.auth. The dependency wiring now provides the shared session repository for the other screens' view models, such as dashboard, login and homework. Staff should take that same session source so it can be constructed and stays consistent with the rest.

Right now StaffViewModel's constructor takes an AuthRepository from app.auth. It reads three flows from it, loggedIn, role and name. These go into a CombinedFlow with StaffStateLambda, and the result is shared from a CloseableScope obtained via P_2.k(this). The comment says it is shared while subscribed, with a 5 s stop timeout. The other view models, Dashboard, Login, PublicHome, Homework and Startup, are being moved onto repository.SessionRepository. The factory hands them component.dataSource cast to SessionRepository. If Staff kept the old type, it would be the only one wired to a different repository, and it probably could not be built from the same source.

The simplest fix is to switch the import and the constructor parameter type. I'll keep the parameter name auth, so the body can stay as it is. What I still need to check is that SessionRepository exposes loggedIn, role and name as flows with the same meaning. StaffStateLambda expects them in that order. I also need to find whoever constructs StaffViewModel, probably the factory, and make it pass the session repository. A test should check that the staff state reflects SessionRepository's logged-in, role and name values.